The test harness that drives the game's MIDlet can only be used once per test run. A second test that calls start or startToMainMenu boots a new MIDlet on top of the one still running. It then waits for the first-run language picker, but a second start may go straight to the sound question and never show it. The phone's platformRequest also does nothing and always answers false, so a test cannot see which URL the game tried to open. I want several menu tests in one class (options, help, about and others), each starting cleanly from the main menu, and a way to check the URLs the game hands to the phone.

Right now start() calls boot(), runs initParams and initMIDlet, and stores the result in the static midlet field. It never looks at whether a MIDlet is already there. If a second test calls it, two game loops and two sets of static state fight over GameScreen and ScreenController. startToMainMenu also assumes a first run. It waits for ScreenController.state 22, the language picker, then presses FIRE until the sound question (4) appears. A later start that skips the picker would make that first wait time out.

So start() has to close the old MIDlet before it launches a new one. I'll call destroyApp(true) through MIDletBridge.getMIDletAccess, then wait until GameScreen.engine goes null, which I take to mean the game loop has ended. I'll allow 10000 ms, the same as the other waits, and then sleep briefly so the thread can unwind. I could also reset the emulator fully and boot it again, but boot() looks meant to run once, and destroying the app is what a real phone does. destroyApp and Thread.sleep throw checked exceptions, so start() and startToMainMenu now declare throws Exception. Callers that only caught InterruptedException need a look, but test methods can simply declare it.

In startToMainMenu the first wait will accept either state 22 or state 4. I'll then let two frames pass so the screen settles. I only press through the language picker when state is still 22, and then press on to the loading gauge as before. One edge case worries me. The state could still be 22 for a frame and then move on to 4, and the two frames should cover that gap.

For platformRequest I'll add two public statics. requested records the last URL, and platformExits is what the call returns, which tells the game whether the MIDlet must exit. Both stay public so tests can set and read them. Since they are static, a test that sets platformExits should probably reset it. The new MenusTest runs several startToMainMenu calls in one class. It should pin down that each run reaches the main menu, and that a screen which opens a URL sets requested.